When a call ends as canceled or declined, the app sees that end state twice. It also gets a "connected" state after the call has already ended. Listeners should see each state once and in a sensible order, so the call UI does not flicker or show the wrong status.

When the session ends, the end path calls eventListener.onCallStateChanged(callState) for every state except NO_ANSWER. NO_ANSWER is skipped because onCallTimeout already reported it before hanging up. CANCELED and DECLINED are probably reported the same way, by whatever path sets them, so they reach the listener twice. I want to check where they are set to confirm this. The consistent fix is to add them to the same skip in the end path, next to NO_ANSWER. Any other terminal state should still be reported there.

Separately, checkPeerJoined sets CONNECTED whenever the roster shows a voip or telephony join, whatever the current state is. A late roster update after a cancel or decline can therefore move the call back to CONNECTED. I want the transition only when callState is null or CONNECTING.

Tests should check that CANCELED and DECLINED each reach the listener once before onCallSessionEnded. They should also check that a join seen after an end state does not produce CONNECTED.